The vote runnables and the other loader runnables post raw integers (0, 1, 2, 3) to the UI handlers for result, load start, load end and failure. The meaning of these numbers is implicit and easy to get wrong. Senders should use the handler's shared, named message codes so they stay consistent with what the receivers expect.

In LoveSubSubRunnable, a failed vote calls handleCode, which may send 10 for a token code. Its return value is ignored, so the runnable then always sends 6 with the like count. After that it posts 3 with the server message as the failure. The 3 is a bare literal that only works because the receiving handler happens to treat 3 as failure. The same literals for failure, result, load start and load end appear across the other runnables. So the fix is to import UIHandler from app.xun.api and use its WHAT_RESULT_FAILE constant rather than add a local constant per class. I will do the same in the sibling runnables.

Codes with no shared name stay literal: 6, 7, 10, and 4 and 5 elsewhere. The comment that refers to "3" needs rewording. The send order (10 maybe, then 6, then failure) must not change. I still need to confirm that WHAT_RESULT_FAILE equals 3, because a test should pin down that a failed vote still reaches the handler as the same failure "what" with voteResp.getMsg() as obj.